In the price alert dialog, the percentage shown next to the seek bar does not match the percentage used to compute the alert price. The label reads one percent higher than what is applied, so a user choosing 5 % gets a target 4 % away. The computed above and below prices should use exactly the percentage the label displays.

Right now, when the percentage tab is active, calculateAbove and calculateBelow take binding.percentageProgress.progress, divide it by 100f and apply that fraction to currentPrice. The price is added in one case and subtracted in the other. The label, though, shows progress + 1, probably so the bar never reads 0 %. That makes the math lag the label by one point. The comment also assumes progress 5 means 5 %, which contradicts what the user sees.

I could change the label to show the raw progress, but then the bar could offer a 0 % alert, which makes no sense. So I'll make the computation follow the label: use (progress + 1) / 100f in both functions so they stay mirrors. I'll also update the comment to say progress 4 gives 5 %, which gives 210 above and 190 below a current price of 200. I still need to check where the label text is set, to confirm it really is progress + 1. I also need to check any other place that reads percentageProgress, such as a saved alert or a preview.

A test should pin down that progress 4 with a price of 200 gives 210 above and 190 below. It should also cover progress 0, which should give a 1 % offset.